Parameter null checks in the permission dialog composable, and in many other classes across the app, go through an in-project helper with an unclear name, `fAE.IconCompatParcelizer`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime checks instead, so the intent is obvious and behaviour matches what the Kotlin standard library provides. Each argument should still be checked before composition begins.

The body of `PermissionDialogScreen` starts by passing eight non-primitive arguments to `fAE.IconCompatParcelizer`, each with an empty label: scope, onRationale, onDeclinePermanently, onDismiss, multiCallback, content, nativeFontFamily and transformer. After that it opens the restart group with `composer.serializer(830158962)`. Going by the comment and the call pattern, these are parameter null checks, but the helper's name says nothing about that. The plan is to call `Intrinsics.checkNotNullParameter` directly, keep the same arguments, the same empty labels and the same order, and import `kotlin.jvm.internal.Intrinsics` in place of `app.delivery.fAE`. The checks still run before the restart group opens, so the dirty-tracking logic after them is untouched.

This is a project-wide sweep. Other `fAE` members map to their own intrinsics: `fAE.serializer` on an expression value becomes `checkNotNullExpressionValue`, and `fAE.write` becomes `areEqual`. I have to keep each mapping exact and not fold everything into a single call. Once the sweep is done, I need to check whether any `fAE` usages remain anywhere in the project before deciding what to do with the helper itself. A test should pass null for one of these parameters and confirm that a NullPointerException is thrown before any composer interaction. That depends on the checks still coming first.